Explosion knockback is reduced only for entities that implement the stat-holder interface. Any living entity that wears resistance gear but does not implement it is pushed with full force. Knockback reduction should apply to every living entity, based on what that entity is equipped with.

Right now the explosion computes `impact` from distance and block density and deals damage. It then reduces knockback through `TieredStat.reduceByResistance` only when the entity is a `StatHolder`; every other entity gets the raw `impact`. The resistance really comes from equipped items. Tying it to the interface leaves out living entities that carry gear but are not stat holders. I would rather not add `StatHolder` to more classes. Instead I am changing `reduceByResistance` to take a source of the inventory, and passing `((LivingEntity) entity)::getInventory` as a method reference for any `LivingEntity`. Non-living entities still get plain `impact`, as before.

This changes the signature of `reduceByResistance`. Every other caller probably has to be updated to pass an inventory supplier, and those call sites still need a look. The method also has to cope with an entity whose inventory is empty or missing. Tests should check three things: reduced knockback for a geared living entity that is not a stat holder, unchanged results for a stat holder with the same gear, and full knockback for a non-living entity.